The store's CloseButton still refers to old names on the shared game context and game scene: gameEnded, coins and menuMusicEnabled. GameContext and the level scene now use different names, so closing the store breaks the build. It should follow the current names. The coin balance must still reach an open game, and menu music must still resume when music is enabled.

When the store closes, CloseButton checks that GameContext has a gameScene and that the game has not ended. It then copies storeScene.coins into that scene, refreshes the coins text and the unlocks, resets the HUD's Y if the store has a HUD, and resumes menu music when music is enabled. The shared state now lives in the new GameContext, and LevelScene keeps the running coin count in coinsCollected. The old names gameEnded, coins and menuMusicEnabled probably no longer exist there, since other files such as LevelCompleteOverlay are moving to the new names too (screenWidth, levelCompleted).

I only rename the references to gameOver, coinsCollected and musicEnabled. The logic stays as it is: the null check on gameScene, the HUD reset and the try block that ignores music errors. I still need to check that gameOver and musicEnabled really are fields on the new GameContext, and that the gameScene type exposes coinsCollected, updateCoinsText and updateUnlocks. A test should close the store during a running level and confirm the scene's coinsCollected equals the store's balance. It should also confirm nothing is copied once the game is over.